The composable restart lambdas, this screen-content one and its siblings such as the insight, adapter and chart-panel wrappers, are typed against short, unclear types. These include the interface the class implements, the callback types held in its fields, and the icon type. That makes the classes hard to read, and hard to call from ordinary Kotlin and Compose code, which passes plain function values, navigation controllers and image vectors. The constructors, the casts in invoke and the implemented interface should use the standard Kotlin function types and the Compose and navigation types. Behaviour should stay exactly the same.

Right now ScreenContentLambda implements rd.n_2 and keeps its captured arguments in untyped fields: first, second, third, a boolean flag, changedFlags and kind. Its constructors take rd.a_2, rd.k_2 and dd.c_2 parameters. invoke switches on kind and casts the fields back to rd.a_2, rd.k_2, rd.n_2, rd.o_2 or f1.f_2 before calling the matching composable with the composer and updateChangedFlags(changedFlags | 1). None of those names says what the value is, so each branch can only be understood by reading the callee.

From how they are used, the shapes are fairly clear. rd.a_2 is the no-argument action. rd.k_2 is the one-argument callback, for example onSelect and onOpen. rd.n_2 takes a composer and a changed int, which is what invoke itself does. rd.o_2 is the three-argument content slot. dd.c_2 is a general function type, and f1.f_2 is the icon passed to InfoRow. These are probably the Kotlin arities Function0, Function1, Function2 and Function3, the base Function interface and ImageVector. The actual need is to state those types directly so the class lines up with the signatures of LabeledActionRow, ActionButtons, QuestionStep, TitledSection, InfoRow and the rest.

I could write a separate typed class for each kind, or give the fields concrete types. But the fields are shared across more than twenty kinds that store different types in the same slot, so they have to stay Object. The least risky step is to replace each type one for one: the implemented interface, the constructor parameters and every cast. I keep all dispatch, field order and flag handling as they are. The constructor parameter that used to be dd.c_2 becomes the base Function, because the value stored there is read back under different arities depending on the branch.

There are edge cases to keep in mind. invoke has to remain a valid override of the two-argument invoke once the class implements Function2. The argument ordering stays as it is, and I have to be careful not to "fix" it by accident. Kind 10 stores its actions as third, first, second and reassembles them in that order. Kind 1 passes the action before the content. Kind 19 casts trailing to the two-argument function type, so another instance of this class can still serve as trailing. Kind 18 still requires an Integer in first. The doc comments still mention the old names and probably need a pass afterwards. The new imports include Unit, which may end up unused here.

The same substitution has to happen in the sibling classes. InsightContentLambda and ChartPanelWrapper need the same type swaps in their interfaces, constructors and casts. ComposableAdapter also changes its action field to the base Function, and its c4.j0 controller becomes NavHostController. Every call site that builds these wrappers has to compile against the new parameter types. The composables they call, together with s0.q_2, which stays as it is, still need a look to confirm their declared parameter types match what the casts now produce.

For tests, I want each kind built through the constructor that fits it, with plain Kotlin lambdas, then invoked with a composer and a changed value. That should confirm no ClassCastException occurs and that the right composable receives the arguments in the expected order. Kind 10's action order and the default branch, which draws CareSelectChip, are the cases I most want covered. Compiling the call sites is itself a check that the types line up.